The list-loading activity uses local names that are misspelled or misleading. Examples are `bunde` for the intent extras, an upper-case `DATABASE_PATH` local that looks like a constant, and `cursor2` when only one cursor exists. The same kind of slips appear in the other activities, such as `btnhlpe`, `scoll`, `alertbBuilder` and `Btn`. They make the code harder to read and search. The goal is to give these locals clear, conventionally cased names across the activities with no change in behaviour. Titles, category ids, database location and counts must all work exactly as before.

In this activity the extras bundle is read into a local called `bunde`. It supplies the title for `tv_title`, and when "cateId" is present it also supplies `subCateId` and `cateId`, which feed `getFragmentCountByMixId`. `openDatabase` builds its directory in a local written as `DATABASE_PATH`. That looks like a static constant sitting next to the real constant `DATABASE_FILENAME`, but it is computed from `getApplicationInfo().dataDir` on every call. The count query keeps its result in `cursor2`, even though no first cursor exists in that method. None of this is a bug. It is naming noise that misleads a reader.

I am doing pure renames: `bunde` to `bundle`, `DATABASE_PATH` to `databasePath`, `cursor2` to `cursor`. I am deliberately not restructuring anything. The comment about `datasize` staying 0 and the footer behaviour still describes the logic, and touching that logic would mix a behaviour change into a cleanup. Before renaming I have to check that each new name does not shadow a field or another local in the same scope. In particular, no field may be called `bundle` or `cursor` that the method relies on, and nothing else in `openDatabase` may use `databasePath`. The extras keys "title", "cateId" and "subCateId" stay exactly as they are. The database path string also stays the same, so existing installs find the same file.

The same cleanup applies in MainActivity and SignatureActivity: `btnHelp`, `scroll`, `alertBuilder` and `buttons`. SignatureActivity also gets `titles`/`title` in place of `title`/`str_t`, and its comments that mention `Btn` and `title` need updating so they still match the code. The view id `R.id.btnHelp` does not change. There is nothing new to test beyond a clean build. A quick manual check that tapping a category opens the list with the right title, and that loading stops at the same count, is enough.